The series adapter's category headers still use the old application class from the ralrevel package and an unclear `i0.h(context, 30)` helper to set their height. Other screens are moving to `Car300Application` and Anko's `dip`. This adapter should match them, so it keeps compiling and stays readable.

Right now, when a series group has a letter, the adapter sets `tvCategoryTitle.text` to that letter. It then sizes the header with a full-width `LinearLayout.LayoutParams` whose height comes from `i0.h(...)` with 30. The context for that call is the fragment's activity, or else its context, or else `Car300App.getInstance()`. The name `i0.h` is unclear, and `Car300App` sits in a package the related screens are leaving. HomeCarFriendFragment already uses `(activity ?: context ?: Car300Application.getInstance()).dip(...)`, so I'll use the same form here. I'll keep that fallback chain so a detached fragment still gets a context.

The change is only imports plus that one expression. The 30dp height, the match-parent width and the null-letter branch stay the same. I still need to check that `Car300Application.getInstance()` returns a `Context`, so the elvis chain still type-checks. A test should show a header row measuring 30dp in height, and that rows without a letter keep their existing layout params.